Loading a class from a jar URL fails when the class's constructor takes more than one String argument. Today only a single String is supported, optionally followed by a class-loading context. Classes whose constructors take several string arguments should be instantiable too, with or without the trailing context.

Right now, when the class wants a ClassLoadingContext, the code builds newArgs by copying the string args and putting the context in the last slot. But it still looks up the constructor with the fixed signature (String, ClassLoadingContext). In the other branch it always asks for a constructor taking one String, even though it passes val.args.toArray(), which can hold any number of strings. With two or more args, getConstructor probably throws NoSuchMethodException, or the arity doesn't match what newInstance receives.

The fix is to build the parameter-type array from the real argument count. For the context branch, I make newArgs.length entries, fill them with String.class and set the last one to ClassLoadingContext.class. For the plain branch, I make val.args.size() entries of String.class. That keeps the constructor signature matching whatever the lookup is given. I'd rather do this than hard-code more fixed-arity overloads, which would break again at the next arity. Arrays needs to be imported if it isn't already. An edge case is zero args: the plain branch then looks up a no-arg constructor, which seems right. Tests should cover one string, two strings, and two strings plus a context.